The stock put-in screen's tests leave two user paths unchecked. When an existing good is edited, nothing confirms that the quality grade picked from the grade list is what reaches the server. Nothing confirms either that sharing an Excel sheet from another app opens the put-in screen and uploads that file. Both paths can break without any test failing. I want tests that pick a grade while editing and assert the saved payload carries it. I also want a test that shares a spreadsheet and asserts it is routed to the put-in screen and uploaded.

The edit test opens PutStorageActivity with id 7, presses next, and checks that erp/editStock was called with the id and the existing image, and that erp/putIn was not. It never touches the grade option. A regression in the grade popup, or in how the selected grade is serialised into the edit payload, would pass unnoticed. I'll open the picker through option5, take the popup's sw_data RecyclerView, and tap row 3. I'll assert the list shows both "N级" and "9新以下", so both kinds of grade label are pinned. Then the sent body must contain "obj":"B级". Matching that exact JSON fragment is deliberate. A loose contains on "B级" could match some other field. This follows the other dialog tests in this round, which now assert exact parameter sequences instead of scattered substrings.

For sharing, I don't want to start the activity by class name and call it done. That would skip the part most likely to break, which is whether the declared intent filter still matches. So the test builds an ACTION_SEND with type application/vnd.ms-excel and a file Uri in EXTRA_STREAM. It resolves that intent through the package manager and asserts the match is PutStorageActivity. Only then does it launch, using the resolved component.

The upload goes to file/Filesave, which the stub answers with null. The assertion is that the upload happens and mentions the temp file's name. That ties the upload to the shared file rather than to any request at all. The activity probably needs to read EXTRA_STREAM on start. If the filter or that handling isn't there yet, it has to be added alongside these tests.